When a request using HttpCallback starts on a background thread, its prepare() step disables the bound view and shows the loading dialog from that thread. Android only allows UI work on the main thread, so this can crash or misbehave. prepare() should always do its UI work on the main thread.

Today prepare() runs on whatever thread the request framework calls it from. It disables boundView and shows the progress dialog right there. Android UI calls are only allowed on the main thread, and a request can be started from another thread. In that case touching the view or the dialog fails. So prepare() must notice it is off the main thread and move its work over.

I'll check Looper.myLooper() against Looper.getMainLooper(). If they differ, I post a Runnable to a Handler on the main looper that calls prepare() again, then return. On the main thread the existing body runs unchanged. I'm keeping this inside prepare() rather than making every caller switch threads, because callers can't easily know which thread they start on.

One edge case is that off the main thread the UI work now runs a little later than the request start. The success and failure paths probably need the same check, which I still need to look at.

A test should call prepare() from a worker thread. It should then confirm that the view gets disabled and the dialog shows on the main thread. It should also confirm that a call already on the main thread does the work at once, without posting.